The AdSignalsProto class carries needless clutter that makes it harder to read and maintain. The schema setup goes through a throwaway local variable, and the builder setters for device info and GMS signals cast the built message through the ProtoMessage base type before casting it again. The code should read plainly and behave exactly as it does now.

In the schema case (case 3), the method copies DEFAULT_INSTANCE into a local AdSignalsProto variable only to pass it straight to the MessageSchema constructor. I can pass DEFAULT_INSTANCE directly with no change in behaviour. In the builder methods that take a sub-builder, the result of builder.build() is first cast to ProtoMessage and then to DeviceInfo or GmsSignals. The middle cast adds nothing, because the outer cast narrows the value to the type that setDeviceInfo and setGmsSignals expect anyway. Dropping the ProtoMessage cast leaves a single direct cast. The copyOnWrite and built-flag handling before each call stays as it is.

I am not removing the remaining casts. build() probably returns a general type, so the direct cast to DeviceInfo or GmsSignals is still needed for the code to compile. This is cleanup only and should change nothing a caller can see. There is no behaviour to test beyond existing coverage. A quick round-trip test would still be worthwhile: set device info and GMS signals through a builder and check that the built AdSignalsProto returns the same sub-messages.